The splash screen can get stuck or misbehave. If the startup request fails with result code 99 while an ad is configured, nothing is scheduled and the app sits on the splash until the user presses back. Any error code other than 98, 99, 97 or 96 leaves the splash the same way. Pressing back during the ad countdown closes the activity, but the countdown and any delayed "go home" message can still fire afterward. The splash should always move on, by showing the ad or going home, and leaving it with back should cancel all pending work.

Right now the Volley error listener casts the error to ResultError and branches on the result code. Code 98 revokes the token, 97 checks the app version, and 96 clears user info and posts GO_HOME. Code 99 posts GO_HOME only when first_screen is empty. With an ad configured, 99 posts nothing, and any unrecognized code also falls through with nothing queued, so the splash never moves on. For 99 with an ad, I want the same choice init makes. If first_screen_skip_vip is 1 and the cached is_vip in sp is above zero, go home after SPLASH_DELAY_MILLIS. Otherwise call setView_guanggao to show the ad. I use the cached VIP flag because the request that would have refreshed it just failed. Any other code should also go home after the delay.

The countdown thread loops on flag and sleeps a second per tick while backtime > 0. flag is a plain boolean written from the UI thread and read from the worker, so the write may never be seen. I make it volatile. The loop also keeps spinning once backtime reaches zero, because the inner if just skips the sleep. I tighten the loop condition to stop there. I keep the existing inner check rather than restructure the loop.

In onKeyDown for KEYCODE_BACK I clear flag and interrupt the thread so it wakes from sleep. I also null the reference and remove callbacks and messages on both mHandler and handler before finish(). Otherwise a queued GO_HOME or countdown tick could start the next activity after the user has left. I need to check that the thread's catch for InterruptedException does not post anything or restart work. Since flag is already false, the loop should exit.

Tests should cover these cases. Error code 99 with an ad and a non-VIP user shows the ad. Code 99 with a VIP user and skip enabled goes home. An unknown code goes home. Back pressed during the countdown stops the thread and never starts home afterward. The cast to ResultError can still throw for other error types, and that is worth a look.